The period picker's date-confirm handler validates the picker through a project-local null-check helper instead of the standard Kotlin runtime check used elsewhere. The wanted outcome: the handler uses the standard check, so the local helper stops being a dependency and the picked month and year are still stored unchanged.

Right now, when the confirm click fires in `PeriodPickerBindingImpl`, the handler takes `this.datePicker` and calls `Objects.requireNonNull` on `datePickerViewModel`. It then checks the picker with `NullChecks.requireParameter(datePicker, "datePicker")` before writing a `Pair` of month and year into `datePickerViewModel.dateRange`. That `NullChecks` helper from `app.checks` is what I want to drop. `Intrinsics.checkNotNullParameter` from the Kotlin runtime does the same kind of guard, and the project already depends on the Kotlin stdlib because it uses `kotlin.Pair`. So I swap the import and the single call and keep the `"datePicker"` parameter name.

I am not switching to `Objects.requireNonNull` here. The Kotlin check names the parameter in its exception message, which the plain Java check does not. The other files that use `NullChecks` probably need the same swap before the helper can go, and I still need to look at them. The imports repeat `app.di.BindingAdapters`; I leave that alone. A test should confirm that a null picker still throws with "datePicker" in the message, and that a valid pick stores (month, year) in `dateRange`.